SafeIterableMap's toString, along with several drawing views, relies on string-building helpers with unclear names that live in unrelated support/library packages. These call sites should use one clearly named shared text utility instead. The result should be readable code that no longer depends on those odd external classes.

Right now SafeIterableMap.toString starts its StringBuilder through b_2.e("["), imported from android.support.v4.media. I can't tell what the name means, and the package has nothing to do with collections. The same helper, along with b_2.c, b_2.j and m0_2.j, shows up across the colour code in GlowArcView, WeatherGlyphView and the ring views. The fix is to move these into one util.Texts class with descriptive names: builder, withAlpha, appendAlpha and setPaintColor. Every call site then points at the same place. I'm not inlining new StringBuilder("[") here because the other files need the same helper, and a single shared entry point keeps them consistent.

In this file the job is limited to swapping the import and the one call. The loop that appends each entry stays as it is. Texts.builder has to behave exactly like the old helper, returning a builder already holding the given prefix. A test should confirm that toString on an empty map and on a populated map still starts with "[" and lists the entries in insertion order.